In MainFragmentActivity, two fields have vague names. The static interval of thirty minutes that drives the periodic Wi-Fi rescan is called `time`. The field that records when back was last pressed is called `currentTime`, though it holds a past timestamp rather than the current one. Readers easily misread the back-press exit check and the rescan schedule. Rename both so the names match their purpose. Behaviour should not change.

The class declares a public static final int `time` set to 1000 * 60 * 30, and the comment says half an hour. A Runnable passes it to handler.postDelayed for both the first schedule and each reschedule. Each run opens Wi-Fi and starts a scan when NetTools reports network state 1. The long field `currentTime` is written in onBackPressed when the user presses back once. The next press exits through MyApplication.exit if it comes within 2000 ms of that stored value. Both names describe a kind of value, not its role. `currentTime` also reads as "now", which makes System.currentTimeMillis() - currentTime look odd. I'll call the interval RESCAN_INTERVAL, in constant style, and the timestamp lastBackPressTime.

This is a pure rename. The values, the <= 2000 comparison and the homeFragment.isCanGoBack() branch stay exactly as they are. `time` is public static, so other classes may refer to MainFragmentActivity.time, and I still need to search the project and update those uses. Otherwise the build breaks. A test only needs to confirm that nothing changes: a second back press within two seconds exits, a slower one shows the double_click_exit toast again, and the rescan still fires every thirty minutes.